WoodLogBlock's getStateFromMeta still calls the state API by the old name `with`. Other blocks across the codebase use `withProperty` for setting properties on a BlockState, so this file no longer matches the API everyone else calls. Bring it in line so the wood log decodes its metadata into the same states as before.

getStateFromMeta builds a state in three steps. It first sets WOOD_TYPE from `(meta & 3) + 4`. If WoodType.getCounts() returns non-null, it returns straight away with AXIS set to NONE. Otherwise it switches on `meta & 12` and maps 0 to Y, 4 to X, 8 to Z, and anything else to NONE. Every one of those property writes calls `with`. The related blocks (AxisBlock, CropBlock, SugarCaneBlock, StonyBiome) are being moved to `withProperty`, and CocoaBlock and ColoredBlock2 already use it. The BlockState API is probably settling on `withProperty`, so `with` here probably no longer lines up with it.

The fix is a rename at each call site and nothing more. I keep the arithmetic, the early return on counts, and the switch cases exactly as they are. The callers and the other converted files still need a check for any stray `with` or `get`, like SugarCaneBlock's switch to `getValue`. A test should cover each `meta & 12` branch plus the counts-non-null path, and confirm that the WOOD_TYPE offset is unchanged.